Every entry in the main menu opens the wrong screen. "Bản thân" brings up settings, "Bạn bè" a profile, "Tin nhắn" the main menu again, "Q.Lý win" the login screen, and "Xếp hạng" just refreshes the session. Each of the eight items should open the screen its label names, so players can actually reach their own info, friends, games, inbox, account, shop, options and rankings.

Right now MainMenu builds eight MenuItems, and each is bound to an action that doesn't fit its label: ShowSettingsAction, ShowProfileAction, ShowRoomAction, ShowMainMenuAction, ShowLoginAction, ShowWaitAction, ShowHomeAction and RefreshSessionAction. These look like generic screen actions that were wired in as placeholders. I could try to bend those existing classes to fit, but they probably serve other callers with their current meaning. So I'll give each item its own small ActionBase subclass whose perform() calls the right AppMain or Navigator entry point. For example, the own-info item calls loadInfo, friends calls loadFriendList, games calls showServerScreen(1), and the shop shows a wait message and then requestShop.

The icon indices, labels and the "Chọn" key stay exactly as they are, and only the bound actions change. The new classes take MainMenu in their constructor but don't use it. I still need to check whether the old action classes have other users before touching them. A test should invoke each menu item and assert that the matching AppMain or Navigator call happens. It should also cover that ranking and shop show a waiting state before sending their request.